The community screen in FragmentCommunity crashes while sizing its top banner if mainLayout sits inside a parent that is not a RelativeLayout, such as after a layout rework. Sizing the banner should work whatever container holds it, so the screen opens reliably.

The sizing code takes mainLayout's layout params and casts them to RelativeLayout.LayoutParams. Then it only sets width to MATCH_PARENT and, per the comment, a height of 194/375 of the screen width. The cast ties the fragment to one kind of parent. If the parent is ever a LinearLayout, FrameLayout or anything else, getLayoutParams returns a different subclass and the cast throws ClassCastException. I could switch the cast to whatever the current parent is, but that just moves the coupling. Nothing here uses RelativeLayout-specific rules, only width and height, which every ViewGroup.LayoutParams has. So I'll take the base type with no cast.

After that, the code that writes the params back to mainLayout probably needs no change, but I'll check it doesn't depend on the RelativeLayout type. A test should inflate the fragment with mainLayout under a non-RelativeLayout parent and confirm it doesn't crash and the height still follows the 194/375 ratio.